When no interstitial is shown, the main screen asks for ad consent through the unclearly named listener `dj.r_2`. Nothing records that the offer was made, so every later main screen in the same process can ask again. The consent dialog should appear for the activity without being forced, and only once per process.

Today, `InterstitialAdCallback` acts on a successful result while `AiChatApplication.sInitialized` is false. It builds a `dj.r_2` listener and calls `requestConsent` on `Ads.consentManager` for `mainActivity` when that delegate is non-null. I cannot tell what `dj.r_2` does on dismiss. Nothing here ever sets the flag to true, so the guard never closes. I will route the request through `ConsentManager.show` with a `consent.ConsentDismissCallback` that does nothing. The main screen has no follow-up work: the stored choice reaches the ad SDKs through ConsentManager's preference listener. Then I set the flag right after showing the dialog. The flag becomes a `@JvmField` `sInitialized` in `AiChatApplication`'s companion so this Java class can read and write it.

I keep the null-delegate check. With no delegate, nothing is shown and the flag stays false, so a later main screen can still offer the dialog once a delegate exists. An unsuccessful result also leaves the flag untouched. Tests should check four cases. The first successful call shows the dialog and sets the flag. A second call shows nothing. A failure changes nothing. A null delegate neither shows the dialog nor sets the flag.